After the phone reboots, the lock screen appears once, but later screen-off events no longer bring it back until the user opens the app again. The lock should keep working after a reboot, including on devices that send the quickboot power-on broadcast instead of the normal boot broadcast.

On ACTION_BOOT_COMPLETED and on the "android.intent.action.QUICKBOOT_POWERON" action, LockscreenReceiver only calls startLockscreenActivity(). That puts the lock up once. The SCREEN_OFF handling that reopens the lock probably depends on the background lock service being alive, and nothing brings that service back after a reboot. So from the first screen-off on, the lock stays away. The fix is to start the service from both boot branches through LockscreenController.getInstance(context).startLockscreenService(), which is the same entry point the rest of the app probably uses. Starting a service directly from the receiver would duplicate that logic.

Both boot branches need the call, because quickboot devices never send BOOT_COMPLETED. The start-preference check inside startLockscreenActivity() and the controller still needs a look, so that a disabled lock does not gain a running service. The test should save "Start" as "Yes" and broadcast BOOT_COMPLETED. It should then check that LockScreenActivity launches and that LockscreenService is the next started service. After creating that service, a later SCREEN_OFF should launch LockScreenActivity again.